The live show menu panel and the rail sheets (wallet, share, clip, and so on) are both bottom sheets. Each one builds its own dimmed scrim, rounded top corners, surface background and tap-outside-to-dismiss handling. The two copies can drift apart in look and behaviour, and any fix to the sheet chrome has to be made twice. The sheets should share one presentation, with the same scrim, corner shape, background, navigation-bar inset and dismissal. Each sheet should keep only its own content and its own vertical padding. Nothing the user sees should change.

Right now `LiveShowPanel` builds its whole sheet inline. A full-size `Box` with a `0x8A000000` scrim is clickable with no indication and calls `onDismiss`, and it aligns its content to the bottom centre. Inside it, a `Column` clips to a 22.dp top-rounded shape and paints `surfaceGround`. That column has a no-op `clickable` so taps on the sheet don't reach the scrim, then applies `navigationBarsPadding` and 14.dp vertical padding. The rail sheets need exactly this chrome. The only real difference between them is the vertical padding, 20.dp for the rails against 14.dp here.

I'm pulling the chrome into a shared `BottomSheetFrame(onDismiss, modifier, verticalPadding, content)`. Its content is a `ColumnScope` lambda, so callers keep writing column children as they do today. That is why the other file now imports `ColumnScope` and `Dp`. I'm keeping `verticalPadding` as a parameter rather than making both sheets use one value, because this is a refactor and shouldn't move pixels. I'm also passing the caller's `modifier` through to the outer scrim box, as the panel does now, so existing call sites behave the same.

The panel body itself stays put. The title falls back to `@hostHandle` when `showTitle` is blank and is capped at one line. The action rows still come from `ShowMenuAction.forViewer(isHost = false)`, destructive labels keep `statusDanger`, and descriptions only render when they aren't blank. It just moves one level shallower. The `if (!isOpen) return` guard stays in the panel, not in the frame, because the rail sheets have their own early return on `rail == null || rail == Rail.More`. The modifier order inside the frame needs care. The clip has to come before the background, and the swallowing `clickable` has to come before the padding, so taps in the padded edge don't dismiss. After this the panel's file probably has unused imports (`Box`, `background`, `clip`, `MutableInteractionSource`, `RoundedCornerShape`, `navigationBarsPadding`) that I should clean up.

A test should pin down a few things. Tapping the scrim calls `onDismiss`, and tapping inside the sheet, padding included, does not. A closed panel renders nothing. The panel's title fallback and action list come out the same as before. A screenshot comparison of both sheets would catch any drift in corners, colour or padding.